Resetting the btn5 pads after a loop trigger highlights the wrong controls. The runnable restores btn5PadOne, btn5PadTwo and btn5PadThree to the unpressed look. The controls this trigger actually lights are left stuck in their pressed or blinking state, so the looper screen shows stale feedback.

Right now ResetBtn5Runnable.run goes through host.looperFragment and sets the btn5_unpress drawable on btn5PadOne, btn5PadTwo and btn5PadThree. Those are not the views this runnable's trigger presses. Several of the sibling reset tasks are being pointed at new view sets. Btn5BackgroundTaskB, for example, now reaches loopLayout and pad1_18 through a `fragment` field. For this host, the views that need restoring are loopLayout, pad1_18 and loopKey. The host exposes its fragment as `fragment`, not `looperFragment`, so I have to follow that field name. I still need to check the host class to confirm it.

I keep the existing pattern of one getDrawable call per view, so the three views never share a Drawable instance or its state. I also keep using ViewCompat.setBackground, so this task stays consistent with the other reset runnables. I am not switching to ContextCompat here, because that would be a separate cleanup. The code touches views, so it must still be posted to the UI thread.

A test should run the runnable and check that loopLayout, pad1_18 and loopKey each end up with a btn5_unpress background. It should also check that the three backgrounds are separate Drawable instances and that the btn5Pad views are no longer touched.